In the trading market list, the rows show only part of the data. The open price, high, low, previous close, change, amplitude and fetch time columns stay blank or show stale text. The row colouring also goes wrong: when a quote has no markettype, or one other than 涨, 跌 or 持平, the recycled row keeps the colours of whatever quote it showed before. Every row should show its own figures, and any quote that is neither a rise nor a fall should show in white.

In getView, the adapter picks the text colour from markettype. The rise colour goes with "涨", the fall colour with "跌", and white applies only when markettype is exactly "持平". A null or unknown value matches none of these branches, so a recycled convertView keeps its previous colours. The existing comment even admits this. The only text the adapter sets is now_price (plus the name, which it never recolours). The other holder views (dianshuText, fuduText, open_priceText, height_priceText, low_priceText, yc_priceText, get_timeText) are never filled, so they keep stale content. The model class also lacks open_price, height_price, low_price, yc_price and get_time, so it needs those fields and getters alongside this.

I'll change the white branch to cover everything that is not "涨" or "跌". Comparing with the constant first ("涨".equals(...)) handles null without a separate check. This is better than adding an extra null branch, because every row then lands in exactly one colour branch. HomeMarketListViewAdapter has the same gap and should get the same condition. Each row also sets all seven text fields from its item, so nothing stale survives recycling. A test should check the full row text of the simple list (name, price, change, amplitude, open, high, low, previous close and an hh:mm:ss time) for a known quote.